The chat-building code no longer compiles against the current user-list model: `isRegularUser` on a user is now a function, not a property, and the `users` assignment in the builder block is unclear. The build must succeed while chat type detection behaves as before.

Two spots in ApiChat break the build. In the chat type `when`, the branch that returns 10 counts regular users with `it.isRegularUser` on `listUsers.usersNotRemoved.values`. Now that `isRegularUser` is a function on the user type, that reference no longer resolves the way it should, so it has to be called as `isRegularUser()`. The rule stays the same: if `usersNotRemoved` is empty the count is 0, otherwise it is the number of regular users. The type is 10 when `users.size > 1` and `users.size - 1` equals that count. Otherwise it is 1 for groups and 0 for the rest.

In the builder block, a bare `users = listUsers` is probably taken to mean a `users` name in the outer scope, perhaps the one used in the type check, and not the builder's field. Writing `this.users` makes it set the builder field, matching `this.flags` and `this.timeCreated` beside it. I could rename the outer name, but that touches more code. A test should check that the computed type is still 10, 1 or 0 for the same inputs and that the builder gets `listUsers`.